Several view models import common library types under short, meaningless aliases. The schedule trigger view model imports MutableLiveData as "t", and elsewhere Single and Observable from RxJava are imported as "y" and "p_2". At the call sites you cannot tell what type a field or return value has without going back to the import block, which makes the code hard to read and review. The wanted outcome is for these imports and every place that uses them to refer to the types by their real names. Behaviour must stay exactly the same.

In ScheduleTriggerViewModel, androidx.lifecycle.MutableLiveData is imported under the alias "t". Every LiveData field is declared with "t<...>()": intervalSelection, intervalValue, selectedUnit, unitNames, dayTime, daysOfWeek, daysOfMonth, the absolute-time fields, errorEvent, pickerEvent and the private resultTimer. Next to them, closeEvent and validTimerEvent use SingleLiveEvent by its real name. That makes the aliased fields look like some custom type, when they are ordinary MutableLiveData. The alias adds nothing, and a one-letter name like "t" is easy to mistake for a local or a type parameter.

The fix is to drop the "as t" from the import and write MutableLiveData at each declaration. I won't add a typealias or a local helper, because that just moves the confusion somewhere else. The generic arguments and the public val/private val visibility stay exactly as they are, so data binding and the fragments that observe these fields are unaffected. I need to check that nothing else in the file already declares "MutableLiveData" or relies on "t" as a name. I also need to check that no lambda parameter or other identifier called "t" is left pointing at the import. The last thing is to grep for any remaining "t<" use of the type.

The same pattern appears in SetupDeviceViewModel, where Single is aliased as "y", and in DeviceSelectionViewModel, where Observable is aliased as "p_2". Those files get the same treatment, and other aliased imports across the project probably need a look too. Since the compiled types are identical, no new test is really needed. A successful build plus the existing view-model tests, unchanged, are enough to confirm there is no behaviour change.